The Robolectric job tests carry labels from an old planning scheme. Section comments start with codes such as "A2" or "H1", screenshot names carry prefixes like "A2_student_dashboard", and in the hours tests method names begin with "d5_" or "d6_". These codes point nowhere a reader can look up. They leak into the screenshot file names and the test report, and they mean nothing to anyone. Remove them everywhere so that section comments, screenshot names and test method names describe only the behaviour they cover. What each test checks must stay exactly as it is.

AccountJobsTest is split into sections by banner comments like "// ---------- A1, A2: launch routing and log in ----------" and "A9: log out". Each screenshot call passes a name that repeats the section code: "A2_coach_dashboard", "A5_register_oyc", "A8_parent_drawer". The loop in layoutOnlyScreensOpen builds its names as "H1_" plus the screen's simple name. The hours tests go further and put the code into the method names themselves, as in d5_hoursListedMarkedAndOneDeleted and d6_entryAddedWithTheWheelPickers. Nothing in the project explains these codes, so they only add noise to the report and to the screenshot files.

Removing them is mechanical, but I want it done consistently. In each banner I keep the descriptive text and drop the code and its colon, so "A3: first-login welcome" becomes "first-login welcome". In each screenshot name I drop the letter-digit prefix and the underscore and keep the rest unchanged, so "A6_reset_password" becomes "reset_password". For the hours methods I drop the "d5_"/"d6_"/"d7_" prefix. The rest of each name is already camelCase and starts lowercase, so it stays a valid, idiomatic method name.

In layoutOnlyScreensOpen the smallest edit is to replace "H1_" with an empty string and keep the concatenation. That leaves a slightly odd "" + screen.getSimpleName(), but it still yields a String, and the code is obviously equivalent. I'll keep that form rather than rework the loop, because the goal is to strip codes, not to restructure tests.

The main edge case is collisions. Once the prefixes are gone, two screenshots that used to differ only by prefix would overwrite each other. In this file the remaining names look distinct across sections: the dashboards, drawers, welcome, registration, application_status, apply_or_check, register_oyc, reset_password and register_program. The layout-only loop produces bare class names. I still need to check whether any of those simple names matches a descriptive name used elsewhere, such as "hours" or "registration". That matters most if the screenshot helper writes every test class into one directory, which I should also confirm. Across test files, names like "hours", "add_entry" and "checking_hour" in HoursJobsTest probably don't clash with the account names, but I'll compare the full set once.

Other files use the same convention. HoursJobsTest has the prefixed method names and the "D5_hours" and "D6_edit_entry" style screenshots, and there are probably more job test classes with their own letters. All of them need the same treatment in the same pass, or the cleanup is half done. Method renames can affect anything that refers to tests by name, such as a run configuration or a filter listing test names, so I'll search for the old identifiers. I'll also search for anything that reads screenshots by their old prefixed file names, or that depends on the codes to group them.

For verification, no assertion changes. Every assertEquals, assertTrue and server lookup keeps its value, so the suite should pass exactly as before and report the same number of tests. The two observable changes are the screenshot file names, which should come out without prefixes and without duplicates, and the test names in the report. After the run I'll check that the screenshot count matches the number of screenshot calls, so that a silent overwrite from a name collision would show up.